The notification model's category field is called `category2`, a name that says nothing and sits awkwardly beside the separate text summary field. Everywhere a notification's kind matters (call handling, send filtering, action labels, logging) the code reads `category2`. The field should be renamed to `type` everywhere it is used, with behaviour unchanged, so the code reads clearly.

Today `NotificationInfo` carries its `NotificationCategory` enum in a field named `category2`. The name is unclear, and it gets confused with the string category that is passed around as `summary`. The log lines already say "type" when they print it, for example "type [...] is restricted by config" and "Type: [...]". So the clean fix is to rename the field to `type` and not add an alias or accessor, which would leave both names alive. In this file `shouldSendToDevice` reads it in two places: the restricted-type check against `SmartNotificationsConfig` and the INCOMING_CALL/MISSED_CALL test that sends call notifications down the call-state path. Both must keep exactly the same logic.

The rename has to reach every reader and writer. That covers the label switch, the dismiss and block gating and the REMOVED-status handling in the data mapper, the many assignments in the Kotlin `PhoneCallListener`, and the app-handler filters. There are probably other places I still need to search for, such as persistence or serialization that might key on the old field name. A test should confirm that call and restricted-type decisions come out the same as before.